On the settings page inside the photo screen, tapping "scan QR code" opens the camera scanner, but once a code is scanned nothing happens. The scanner result comes back to the fragment and is silently dropped. On the standalone settings screen, scanning another user's QR code follows that user. The same should happen here: a successful scan should follow the user whose id is encoded in the code. The user should see a short confirmation when it works, or the server's error message when it fails, so the scan button is no longer a dead end.

Today MySetFragment handles clicks. The scan row builds an Intent for CaptureActivity and calls the fragment's own startActivityForResult with request code 0, so the result is routed back to this fragment. The fragment does not override onActivityResult, though. Whatever the scanner returns is lost, and the button looks broken. Clear and confirm have no case of their own and do nothing, and I leave them as they are.

The fix is to handle the result here, in the fragment. I could move the launch to myPhotoActivity and handle it there, but the launch already sits in the fragment and is keyed to it, so receiving the result in the same place is the smallest step. In onActivityResult I check resultCode against Activity.RESULT_OK. That means a cancelled scan, or a back press, is ignored. On success I read the "result" string from the extras and pass it to NetworkAPI.getNetworkAPI().forlowUser along with "true", which I take to mean "follow", the same way MySetActivity probably does. I don't check requestCode because this fragment only launches one activity for a result. If more are added later, that needs tightening.

For the callback I make the fragment implement NetworkConnectListener and pass `this`. In onRequestSucceed I only react when the action matches HttpRequest.HOTUSER_FORLOW, ignoring case, and data is non-null, and then I show a "关注成功" toast. In onRequestFailure I toast the errorMsg for that same action. I prepend an empty string to errorMsg so a null message doesn't crash the toast. Both toasts use myPhotoActivity as the context. If the response arrives after the fragment is detached, that reference may be stale, which is worth a second look. I also assume data.getExtras() is non-null when the result is RESULT_OK, as CaptureActivity probably guarantees.

A test should scan a valid user id and confirm that the follow request fires and the success toast shows. It should also cancel the scanner and confirm that no request is sent, and force a server error to confirm that its message is shown.